DataPlanManager takes its data-plan callback as a generic request callback from an oddly named package. Callers can't tell it apart from the app's other request callbacks. Its answer contract should be a clear, data-plan-specific callback in the app's callback package, used consistently by every caller.

Right now `DataPlanManager` imports a `DataPlanCallback` from a package named `e3`, whose meaning is unclear. Yet `getDataPlanInformation` takes a `RequestCallback<DataPlanInformationResp>` from a package named `request`. The import and the signature don't agree on which callback type the manager uses. The data-plan answer only needs `onSuccess` with the parsed body and `onFailure`. So I am putting a small generic `DataPlanCallback<T>` interface in `com.torrelia.care.viewer.callback` and making `getDataPlanInformation` take it. I am not reusing the shared `RequestCallback`, which lives in that same callback package. The settings screen uses that one for other requests, and keeping them separate stops the two contracts from drifting together.

Callers must change too. `DeviceSettingActivity` builds an anonymous `RequestCallback<DataPlanInformationResp>` and needs to switch to `DataPlanCallback`. `NamingCameraActivity` needs its `e3` import repointed. Whoever else calls this method still needs a look. The success/failure dispatch inside `query`'s `onResponse` should stay as it is. A test should pin that a readable body reaches `onSuccess` and an unreadable body or failed call reaches `onFailure`.